The SM2 test class has leftovers that make it hard to read. Two signing flows build a local string from the Base64 signature and never use it. The certificate-detail method and several locals carry meaningless names such as getaa, aa and bb. This is a cleanup with no change in behaviour: drop the dead locals and give the method and variables names that say what they hold.

In both signing flows, the code prints the Base64-encoded signature and then, inside the try block, assigns the same "签名后值:" text to a local sData that nothing reads afterwards. That line only adds noise, and the IDE probably flags it, so I delete it in both places and leave the printing alone. In the valid-days routine, the day count lives in an int called aa. The certificate-detail method is called getaa, and inside it aa is the certificate bytes and bb is the detail string. I rename these to validDays, getCertDetailSm2, bCert and sDetail. bCert matches the name the valid-days routine already uses for certificate bytes read from a file, and the s prefix fits sData and sInfo elsewhere.

The comment says getaa can't be reached from the menu, but I still need to search the project for any callers before renaming it. I keep the fixed path c:/1.cer and the first argument of 1 to getCertDetail unchanged, because changing them would alter what the method does. A matching cleanup renames a misleading timing variable in the other test class. No test should see any difference: the console output of the signing, valid-days and detail routines stays exactly the same. A successful compile plus a quick manual run of a signing flow should be enough.